The live-room floating video overlay misbehaves when started more than once. If the user taps another goods item while a float is already up, a second overlay is stacked on top of the first, and the old player keeps running. When the service is stopped, its overlay stays on screen. The system may also restart the service after its process dies, with no live to show. The float should show exactly one live, replace it on a new start, and disappear when the service goes away.

Right now `ZhiBoFloatViewService.onStartCommand` reads the extras, calls `initZhiBoFloatView`, and returns `super.onStartCommand(...)`, which is probably the sticky default. `initZhiBoFloatView` creates a new `FloatVideoView` every time it is called. It never removes the one already held in `floatVideoView`, so each restart adds another window and leaks the old player. Nothing overrides `onDestroy`, so the overlay outlives the service. A sticky restart would also come back with a null intent, and the extras read would then fail.

I'll add one helper that takes the current overlay down. It calls `onDestory()` on the view to release the player, then `windowManager.removeViewImmediate`. I'll call it just before building a new view in the `canDrawOverlays` branch, and again from a new `onDestroy`. The helper has to guard on `floatVideoView != null` and on `getParent() != null`. Otherwise a first start, or a destroy after the view was already detached (for example by a click that closes the float), would try to remove a view that isn't attached. Returning `START_NOT_STICKY` fits better than adding null-intent handling, because a restart has nothing meaningful to show.

In the test I'll grant overlay permission, start the service through `ZhiBoFloatViewService.start`, and drive it with a `ServiceController`. A second `onStartCommand` must return `Service.START_NOT_STICKY`. After it, exactly one `FloatVideoView` should remain among the window manager's views. After `destroy()`, no overlay should be left.